The level map exposes several names for the same operation. Lane switching and the track flag both mean "mark hit tiles". Reading a cell has two names. The stage index, track bucket and progress are thin relays to other lookups. Callers pick names at random, so reading the screen code means chasing aliases to find out what actually runs. I want one name for each operation, with every caller using it and behaviour left unchanged. That makes the track and screen logic easier to follow and harder to misread.

In LevelMap, several methods only forward to others. switchLane and setTrackFlag both return markHitTiles(whichSide). getTile calls getCell. stageIndex returns getPlayerColumn. trackBucket returns getCurrentColumn. getProgress forwards to GameContext.runner.computeFraction. Inside the class, isOnLandingTile reads through getCell, while outside callers probably mostly use getTile. I'll keep getTile as the single accessor over _cells and drop getCell, so the external name stays stable. The other relays go too. onPlayerDied calls GameContext.entities.clear(), and I'll switch it to reset(). The entity class probably has the same kind of duplicate pair, but I still need to check that reset empties the entities at least as fully as clear does.

Every caller has to move to the real name. In GameScreen2, the checkpoint and banner code and isNearCheckpoint call stageIndex, and these become getPlayerColumn. The lastStageValue check uses trackBucket, which becomes getCurrentColumn. The two track-change taps use setTrackFlag(0/1), which become markHitTiles. In GameScreen, trainProgress should call runner.computeFraction directly rather than going through the map. Any remaining users of switchLane or getCell elsewhere still need a search before the aliases are deleted. Forwarding aliases would keep old callers compiling, but keeping them would defeat the purpose.

Tests should show that behaviour stays the same. The HELP variant and checkpoint marker should still switch at the same player column, and index 32 or stage 51 should still qualify. updateProgress should still fire only when the current column changes. A track change should still mark side 0 or 1. isOnLandingTile should still be true only on a type 6 tile within its last 400 units. Player death should still clear the entities and fix up the recent-values list.